The data views still get their child views and click handlers from ButterKnife annotations on fields and methods. We want to drop the ButterKnife dependency from these views. This one, the circle info cover card, must keep finding its picture and title and keep opening the item's link when tapped, exactly as it does now.

Right now CircleInfoCoverDataView annotates picV with R.id.pic and titleV with net.duohuo.core.R.id.title, and marks itemClick with an R.id.item click annotation. The actual binding probably happens in DataView's setView or a similar base hook, which still needs a look. Once ButterKnife goes away, those fields stay null and itemClick is never wired. Binding setData would then throw, and taps would do nothing. So each view has to do its own lookups.

The constructor already inflates circle_info_cover_data_view and calls setView. Right after that I can call findViewById on getRootView() for pic and title and attach a plain OnClickListener on R.id.item that calls itemClick. I keep itemClick public and unchanged, so any caller and the link handling through UrlScheme.toUrl stay the same. I only need a setView override, like the one in CircleJoinBottomView, when a view has a constructor that takes a prebuilt rootView, and this one doesn't. The ids must match the layout exactly, including which R package each comes from. A test should check that setData fills the title and that clicking the item view routes to the data's link.